Tapping a link in a message that no installed app can open crashes the message view instead of doing nothing. The tap should be consumed quietly, whether or not the page has finished loading, so that reading a message with an odd link cannot take the app down.

Today FirstLoadWebViewClient.shouldOverrideUrlLoading builds an ACTION_VIEW intent for any non-null request, calls fragment.context?.startActivity, and returns true. When nothing resolves the URI, say a scheme like x-unknown, startActivity throws ActivityNotFoundException and nothing catches it. I catch that exception around the call and still return true. Returning false would instead let the WebView try to load an unknown scheme itself. I also update the doc comment to say that unopenable links are still consumed. A null request keeps returning false and loads normally.

The existing test in ReadMessageJobTest only taps the link after calling onPageFinished. I also tap it before that call, so the test covers both the state before the page has loaded and the state after. Robolectric's checkActivities(true) makes startActivity throw when no activity resolves, so both assertTrue calls pin that the exception no longer escapes.